The layouts' binding fields are reached through single-letter names such as `mDataBinding.h`, `.k`, `.l`, `.f` and `.q`. They say nothing about which view they are. The code and its tests become hard to read, and they break whenever a layout changes. Every screen and test should use descriptive field names that match the view ids, for example the home template grid in `HomeJobsTest`.

Right now `HomeJobsTest` gets at the home screen's template grid through `first().mDataBinding.h`. It uses that in `gridShowsTheFirstTwelveTemplatesWithVipBadges`, `homeTemplateDetailShowsItsCollectState` and `vipTemplateIsUsedOnlyWhenPaid`. The letter tells a reader nothing. It only resolves while the binding class happens to expose a field named `h`. `FirstFragment` is moving to descriptive binding names, and the grid becomes `rvFormatList` there. So the test has to follow, or it stops compiling. The same goes for `VideoWaterMarkActivity`, `ImgSplitActivity` and their tests, which switch to names like `rvFormatTab`, `tvStart` and `rvJoint`.

I'm only renaming the field access. I'm not adding a helper or a `findViewById` lookup in the test, because going through the binding keeps the test tied to the real layout. Each `h` becomes `rvFormatList`, and nothing else in the test changes. The positions tapped (2 and 5), the first-twelve subList comparison, and the popup and paid-state checks all stay as they are. The tests should still prove the same behaviour. The grid shows the first twelve templates from `CommonUtils.createItemList()`. The detail popup shows the collect state for item 2. The VIP template at position 5 only switches to the camera tab after `setPaid(true)`. Any other test or screen still using the old letter fields probably needs the same sweep.